The base use case class is hard to read and maintain. Its abstract builder method has a long, clumsy name, and `execute` chains calls whose names are unclear. The class should read plainly, with the subscribe-on, observe-on and subscribe steps obvious at a glance. Behaviour should stay the same: work runs on the execution thread, results arrive on the post-execution thread, and the observer is attached.

`UseCase` declares `buildUseCaseObservable(params)` returning a `Single<Type>`. Its `execute` chains `.P(...)`, `.F(...)` and `.a(observer)` onto that result. It is unclear what these three names are. The doc comment says the built source gets both schedulers before the observer is attached, so they are probably meant as subscribeOn, observeOn and subscribe. I'll write `execute` with the standard RxJava `subscribeOn(executionThread.getScheduler())`, `observeOn(postExecutionThread.getScheduler())` and `subscribe(observer)`. That matches the comment and drops the cryptic calls. I'll also rename the abstract method to `build`, since it returns a `Single` and not an observable, and the shorter name is enough.

The rename is abstract and part of the class's contract. Every concrete use case that overrides `buildUseCaseObservable`, and any test that calls it directly, has to switch to `build`. Those probably live in the other changed files, but I still need to check them. `ObserverAdapter` must be accepted by `Single.subscribe`, so it probably implements `SingleObserver`; that needs confirming. A test should check that the source is subscribed on the execution scheduler, the result is delivered on the post-execution scheduler, and the observer receives success and error, with null params passed through to `build`.